The clip-moves test in ClipMovesJobsTest checks the drag-move of a formula block by calling CellPasteHelper.dragMoveCells directly. That skips the mouse handling in the sheet view, so a regression in the real drag gesture would pass unnoticed. The test should perform the move as a user does, by dragging the block with the pointer.

Right now the test selects E5:E6 and calls CellPasteHelper.dragMoveCells(4, 4, 2, 1, 3, 3, ...) on the event thread, then asserts that the formulas follow the move to D4. This covers the helper, but not how the view turns a press on the block's edge, the motion, and the release into that call. SheetViewInputJobsTest already has a private robotDrag that moves a real pointer with a Robot, with optional held keys. I want the same gesture here. Copying that method would duplicate it, so I'll move it into ProgramDriver as a public drag and point both test classes at it. That also means dropping the now-unused Robot import from the other test.

In this test, I select E5:E6 and press one pixel inside E5's left edge at its vertical middle, which should count as grabbing the border. I release at the centre of D4. The existing assertions then check the result. The formula referencing the block should read =D4*2, and the moved formula should become =D4*10 at row 4, column 3. The follow-up typing into D4 should still propagate. This needs a real display, as the other input tests probably already do.